Refreshing a vehicle description PDF while online often leaves the old cached copy in place, because the per-title cache folder under havalpdf is not actually cleared. Download progress also breaks when the server sends no content length: it can fail or show nonsense instead of reaching 100%. Stale files should be cleared, and progress should stay sensible either way.

When the network is connected, the presenter builds havalpdf/<title> from toFileName(vehicleDescBean.getTitle()) and calls delete() on it if it exists. That path is the folder holding the PDF, and File.delete() does nothing on a directory that still has files in it, so the stale PDF survives. I'll list its children first and delete each one, guarding against listFiles() returning null, and then delete the folder itself. A flat loop should be enough if the folder only holds the PDF, but I should check that nothing writes subfolders into it.

The progress listener computes totalBytes * 100 / contentLength. contentLength comes from onPreExecute and is probably -1 or 0 when the response has no length header. Zero throws a divide-by-zero ArithmeticException in long arithmetic, and a negative value yields a negative percentage. I'll report 100 when done is true, use the ratio only when contentLength > 0, and report 0 otherwise. Tests should cover a cached folder with a file in it being fully removed, and progress for a known length (512000 of 2048000 gives 25), for an unknown length, and for completion.